The avatar list screen shows nothing when the server returns only one avatar category. With several categories the avatars appear. Users whose account gets only one category see an empty screen, so the avatars for that single category should show as usual.

AvatarListActivity sets up its ViewPager2 from the category count. It returns early when the size is 0. Otherwise it sets binding.pager.offscreenPageLimit to size - 1, so every other page stays loaded. With exactly one category that works out to 0, which ViewPager2 does not accept as a page limit. It probably throws, or at least stops the adapter setup before the single page's fragment loads its list. I intend to clamp the value with coerceAtLeast(1). That keeps the current behaviour for two or more categories and gives a legal limit for one. I would rather not special-case size == 1 with a separate branch, because the clamp is a single change at the line that actually breaks.

The test should log in, replace the head/category route with one category, start the activity, wait for "GET head/list 200", and assert that the avatar RecyclerView's adapter has one item. Afterwards it must restore the original handler so other tests are not affected.